The design workspace's bindings panel needs to be replaced with a form-specific variant, so the workspace shows bindings in the way the form designer needs. The workspace should create and keep this panel in its bindings slot, tied to the same default model holder as its other panels.

Right now DesignWorkspace keeps a final BindingsPanel field and builds it in the constructor from defaultModelHolder, next to the component tree, component list and palette panels and the error log dialog. Apparently bindings handling for forms is being split into its own panel class, and the workspace should use that one. The smallest change is to swap the field type and constructor call to FormBindingsPanel and leave the rest of the wiring alone. I am not making the field a broader supertype, because other code in the workspace probably calls methods on bindingsPanel directly.

I still need to check every use of bindingsPanel in this class to be sure FormBindingsPanel offers the same methods and constructor signature, and whether the old BindingsPanel is still used elsewhere or is now a base class. A test should confirm the workspace builds with the new panel, that the panel reacts to the model holder, and that selection refresh still updates it.